The temperature dial draws the wrong position. When a temperature is set from outside, the knob stays where it was instead of moving to match. When the value is reset to 0, the knob sits at a negative angle before the start of the dial. Turning the dial all the way can also give a value above the maximum. The dial should always match the value, and the value should stay within range.

In the path that sets `angle` to 80, `needSend` to true and then calls `tempListener`, the 80 is overwritten at once by `step * (value - minValue) * 3.6f`. The comment there already notes that with value 0 and `minValue` 15 this comes to -216 degrees, which puts the knob behind the start of the arc. `setTemp` stores `value` and `showUnit` but never updates `angle`, so the next draw shows the old knob position next to the new number. In `addAngle` the angle is clamped to 0..360, but the value is computed as `(int)(angle / 3.6f) / step + minValue`. That reaches about `minValue + 100 / step`, and nothing ties it to `maxValue`, so a full turn can go past the upper limit.

I fix each at its source. In the reset path I hold the derived angle at 0 with `Math.max`, so a value below `minValue` shows the start of the dial. In `setTemp` I compute `angle` from the same formula so the knob follows the value. In `addAngle` I cap the value with `Math.min` against `maxValue`. I keep the 360-degree angle clamp and cap the value, rather than changing how the arc maps to values, so the feel of dragging stays the same. The comment in `addAngle` is updated to say the value stays between `minValue` and `maxValue`. Tests should check three things: `setTemp` moves the angle to match the value, a reset with value 0 gives angle 0, and dragging to 360 gives exactly `maxValue`.